Several test classes build the same fixtures by hand: the deployment baseline (the November 2026 closing, credit and meal types, the OM and one refeitorio of each class), rancho-credit empenhos with their items, stock entries with a lot, and stock write-offs of one product. MesMovimentado is one of them. Each copy sets the same fields a little differently, so the tests are long, hard to read and can drift apart without anyone noticing. I want this setup to live in the shared test base so each test states only what is particular to it. The data the fixtures produce must not change.

MesMovimentado's constructor builds its month by hand. It stores a November 2026 closing with "1200.00" of rancho credit and "0" extra. It calls tiposDeCredito, tiposDeRefeicao and organizacaoMilitar, and it creates three default refeitorios (Oficiais, Graduados, Pracas). It then creates the sectors, the rice product and a credit note. Next it assembles an Entrada field by field: NF-100 from "Cerealista" on DIA, with one ItemEntrada of 10 at 12.50 whose new ItemEstoque lot points at arroz and expires on 30/06/2027. Its public baixa method builds a Saida on DIA, wraps one ItemBaixaVO for arroz and calls SaidaService.efetuarBaixaMateriais. EntradaServiceTest and EmpenhosLiquidarServiceTest contain near-identical copies of the entry and empenho code, and EntradaServiceTest also has its own private assertValor.

The cause is that BaseTeste only offers the low-level builders (fechamento, refeitorio, produto, lote and so on). Every test that needs a realistic movement ends up reassembling the same object graph. The cleanest fix is to lift each repeated shape into BaseTeste as a protected static helper. One helper covers the deployment baseline and takes the rancho credit as a parameter, since that is the only thing that varies. Others cover an entry header (note, supplier, optional empenho, date), an entry item (product, optional empenho item, quantity, price), a write-off of one product on a date, the empenho and empenho item, and the value assertion. I prefer this to a shared fixture class or an @Before in the base. Tests need different subsets and different dates, and small composable helpers keep each test explicit about what it stores.

In MesMovimentado the constructor then opens with the baseline call using "1200.00". The entry becomes two calls: the header with a null empenho, and the item with a null empenho item. The imports for BigDecimal, Arrays, ItemBaixaVO, ItemEntrada, ItemEstoque, Refeitorio and SaidaService go away. I keep the public baixa(Setor, TipoRefeicao, String) signature because other tests probably call it. It now delegates to the base helper with arroz and DIA, and I add a short doc comment on what it does.

The edge cases are in the details the old code hard-coded. The entry item helper takes no validity date, while this fixture used 30/06/2027 and the other tests 01/06/2027. I need to check which date the helper sets and whether any test asserting on expiry or lot ordering depends on it. The null empenho and null empenho item must not be dereferenced by the helpers. The write-off helper must set the same sector, meal and date, and it must still return the Saida, because saidaCafe is read by tests. The shared assertValor now carries a message, so failures also become clearer.

The existing tests that use MesMovimentado, EntradaServiceTest and EmpenhosLiquidarServiceTest are the check here. They should pass unchanged in their expectations: the same stock quantities after NF-100, the same credit balance after the breakfast write-off, and the same empenho liquidation figures. Any difference would mean a helper sets a field differently from the inline code it replaces.